The VitaBridge search action still opens the app's full preference search through SettingsActivity, which this program does not build yet. The UI code should compile without that screen. Nothing else should change: any other kind still clears the query field.

Today SearchActivityAction.invoke switches on kind.toInt(). Kind 0 starts SettingsActivity with the extra "vitabridge_open_search" set to true. Every other kind falls into the else branch, which empties the query field. That branch relies on onCreate having run, because query is lateinit. The reference to SettingsActivity is the only thing tying this file to a screen the program lacks, so it blocks the build. The settings group navigation action is being trimmed the same way.

I'll make kind 0 a no-op and keep the old branch in a parked file outside the build, so it can go back once SettingsActivity exists. I'm not sending the user to another screen instead, because that would quietly change behaviour. The Intent and SettingsActivity imports become unused and go. A test should check that kind 0 starts no activity and that any other kind still clears the query.